The remote data sources call the shared base class and the global error manager under inconsistent names: fetch, getAction, jsonMediaType, and others. The news fetcher should use the same entry point, media type and error-handling call as the rest. Divergent names make the sources hard to maintain and keep consistent.

Today NewMarketNewsFetcher overrides fetch(param: Unit) from AbstractDataSource. It builds a POST whose body is the serialized Unit, typed with AbstractDataSource.jsonMediaType. When parseErrorType finds a known error in the response text, it asks globalErrorManager.getAction for the action. Other sources are settling on execute as the override, JSON_MEDIA_TYPE as the media-type constant, and handleError as the single call on the error manager. Those sources previously used getAction, toGlobalErrorAction, actionFor or resolveAction. This fetcher has to follow, or it will probably no longer compile against the base class and manager.

The fix here is purely a rename. I keep the request building, the ErrorType.Unknown check and the single retry on SuccessWithRetry as they are. I do not add aliases for the old names, because that would keep the split alive. The parts of the file not in view need a look for any other old names. A test should check that a known error in the first body still triggers exactly one resend, and that the second body replaces the first result.